FestivalCompetitorType fails to initialise because the handle it resolves no longer matches the compiled type system sB3A5B6210AC985DBFF83101D4A491A7C. As a result, every use of the type fails, including creation and parsing. The type needs to load again so festival competitor documents can be created and parsed.

The static SchemaType field in FestivalCompetitorType calls typeSystemForClassLoader with the interface's own class loader and the sB3A5B6210AC985DBFF83101D4A491A7C type system. It then calls resolveHandle("festivalcompetitortype1f20type"). The comment above the field says that if the handle is absent from that loader, class initialisation fails and every use of the type fails with it. The handles in the compiled type system have changed, probably because the schema was recompiled. The same thing shows up in RankAttribute, RatingStatsType, RichTextBlockType and PictureDocument. So the old string no longer names anything. The entry for this type is now "festivalcompetitortypec4e5type". Only the literal needs to change; the loader, the type system name and the cast stay the same.

I keep the single shared static field rather than resolving the type lazily per call. Other code compares against this value and creates instances from it. The other interfaces in the same type system need their handles updated in the same pass, including the nested ones such as Span, A, Img, Rating and Picture. A partial update would leave some types failing at first use. A test should touch FestivalCompetitorType.type and check that it is not null. It should also run a create and a parse through the Factory, so a stale handle shows up at once.